BaseClass and SortAdapter each keep their own copy of how a numeric index becomes a hotel class label or a snorkelling grade. Because the two copies can drift apart, the activities could show a different label from the list for the same value. The activities should always show exactly what SortAdapter shows.

Today BaseClass keeps private arrays HotelScore (five Chinese class names) and DivingScore ("A" to "C"). A private helper GetScore parses the string and indexes into the array, returning "N/A" outside the range. SortAdapter has its own GetHotelScore and GetDivingScore doing the same job. Their doc comments say 1 to 5 and 1 to 3, with "N/A" otherwise. So the logic lives in two places, and the BaseClass comment only claims to match the adapters. Nothing enforces that. I will make SortAdapter's two methods static and have BaseClass delegate to them. That leaves one source of truth without needing an adapter instance, and it is simpler than pulling the tables into a third place.

Behaviour at the edges should follow SortAdapter. Its comment says parseInt throws on null or non-numeric input, and BaseClass already threw in those cases too. Existing instance calls on SortAdapter still compile, though callers should probably be checked. A test should pin down 0, 1, 5, 6 for hotels and 0, 1, 3, 4 for diving, and assert that the BaseClass and SortAdapter results are identical.